Several Robolectric job tests carry their own private copy of the same image-picker helper. The merchant console and upload menu tests each hand a single picked file back to the screen, and the exhibitor console test hands back several files as clip data. The copies are identical or nearly so. They drift over time and force every new test that uploads images to paste the helper in again. The shared UI test utilities should offer image picking in both the single-file and multi-file form, and these test classes should use it instead of their local copies.

Right now this test class defines a private static pick(Activity). It takes the next activity the screen started for a result, writes a tiny PNG header to picked.png in the cache dir, and feeds back RESULT_OK with the file's Uri as the intent's data. It then calls Host.settle(). UploadMenuJobsTest has the same body word for word. ExhibitorConsoleJobsTest has a public pick(Activity, int) that builds ClipData from booth0.png, booth1.png and so on. The Ui class already holds the shared helpers these tests import statically, such as open, tapRow, confirm and row, so it is the natural home for both variants.

I'll move pick(Activity) and pick(Activity, int) into Ui as overloads. In the multi-file version I'll rename the files to picked0.png, picked1.png and so on, so the single- and multi-file names follow one scheme. That rename changes the stored keys, so the exhibitor test's regex has to expect picked[01] instead of booth[01]. I'll also add an option helper for finding a check box by its text while I'm in Ui. Here I only swap the local helper for a static import of Ui.pick. The shadowOf, Activity, Intent, Uri, File, Files and IntentForResult imports were only used by the helper, so they go too. I should check whether anything else in the file still needs them. In the other test classes that keep using shadowOf or Activity for other purposes, those imports stay.

Behaviour must not change. The single-file pick still writes picked.png and delivers it as intent data. The existing upload tests in this class are what should pin that down: they should pass unchanged and still store keys derived from picked.png.